The constructor of RollingGameScreen and its setWallPercents method take four wall percentages under the names pct1 to pct4. Nothing in the signature tells a caller which wall each one sets. You only learn that pct1 is bottom, pct2 left, pct3 right and pct4 top by reading the bodies, which makes it easy to pass them in the wrong order. setSpeedFactor has a similar problem with a parameter called speedFactor2. I want these parameters to say what they mean, with no change to behaviour or argument order, so that callers and IDE hints are clear.

Right now the RollingGameScreen constructor and setWallPercents both take float pct1, pct2, pct3 and pct4. Their bodies assign them in this order: pct1 to bottomPercent, pct2 to leftPercent, pct3 to rightPercent and pct4 to topPercent. setWallPercents then turns them into wall positions. It uses viewport height for topWall and bottomWall and viewport width for leftWall and rightWall, each as percent times dimension divided by 100. The meaning is fixed by those assignments, but the signature hides it, so anyone calling these from outside has to look inside the method. setSpeedFactor takes speedFactor2, which says nothing beyond what the field already says.

The fix is to rename the parameters after the fields they feed: bottomPercent, leftPercent, rightPercent and topPercent, in that same order, plus speedFactor for the setter. The position of each parameter stays as it is. Reordering them to top/left/right/bottom or into some "natural" order would silently break every existing caller, because the types are all float and the compiler would not catch it. Renaming to match the fields means the parameters shadow the fields, so each assignment must keep the this. qualifier. That is the main place it can go wrong: writing bottomPercent = bottomPercent would assign the parameter to itself and leave the field untouched.

In setWallPercents the wall calculations should use the renamed parameters directly. They already hold the same values as the fields just set, so either works, but the parameters read more clearly. I have to make sure each mapping stays exact: topPercent and bottomPercent with height, leftPercent and rightPercent with width. In setSpeedFactor, the value passed to shooterLayer.setScreenMetrics inside the spriteBatch null check should become the renamed parameter, which equals the field.

Call sites need no edits because Java parameter names are not part of the call. If anything relies on parameter names through reflection, that would still need a look, but it seems unlikely. Tests should fix the behaviour in place. After constructing with distinct values, each percent field should hold the value from its expected position. After setWallPercents on a camera of known size, topWall, bottomWall, leftWall and rightWall should be the expected fractions of height and width. A test on setSpeedFactor should check that the field updates whether or not spriteBatch is set.